The layout-alignment modifier that enforces a minimum touch size takes its minimum from, and reports its centering offsets on, names in a local AlignmentLines holder instead of Material3's own. As a result, setting Material3's LocalMinimumInteractiveComponentSize has no effect here, and Material3 components that read the minimum-interactive top and left alignment lines never see the offsets this modifier records. It should honour Material3's composition local and publish its offsets on Material3's alignment lines, so it behaves like the stock component-size enforcement.

Right now `measure` reads the minimum size from `AlignmentLines.minimumPadding`. It clamps a negative value to zero and lets NaN through, which disables enforcement. When it does enforce, it stores two rounded centering offsets in the `alignmentLines` map. Both are clamped at zero, and they are keyed by `AlignmentLines.firstBaseline` and `AlignmentLines.secondBaseline`. Those keys and that local are probably private to this code. Nothing in Material3 provides or reads them, so the modifier's inputs and outputs are cut off from the framework it is meant to match.

The fix is to point the three lookups at Material3. The minimum comes from `InteractiveComponentSizeKt.getLocalMinimumInteractiveComponentSize()`. The first key becomes `getMinimumInteractiveTopAlignmentLine()` and the second becomes `getMinimumInteractiveLeftAlignmentLine()`, with the type of each key left as it is declared. I'd rather not keep the holder and forward it to Material3 values. An extra indirection only hides which lines are in play, and any other users of `AlignmentLines` still need a look before that holder is retired. The clamping, rounding and map handling stay the same, so this is a pure rewiring.

Tests should provide LocalMinimumInteractiveComponentSize explicitly. With a 48px minimum and a 30px child, both Material3 lines should read `round(9.0) = 9`. A child larger than the minimum should give 0 on both lines. A negative minimum should behave as zero. NaN should turn enforcement off. A test should also confirm that a parent reading the Material3 lines receives these values.